The self-update flow downloads the new APK and opens an installer session, but on a real device an app without install privilege gets a pending-user-action status at commit. The confirmation screen never reaches the user, so the update silently stalls. The update should actually prompt for install confirmation.

Today the update test only checks that an installer session exists and that the cached APK under update/ matches the stub's size. Robolectric's stock session commit does not report back the way a device does. On a device, an unprivileged app gets STATUS_PENDING_USER_ACTION with the confirmation intent in EXTRA_INTENT, and the app has to start that intent itself. Nothing pins that path, so a missing or broken handler goes unnoticed. Whether the status receiver launches the confirmation at all still needs a look.

I'll add a session shadow whose commit sends exactly that pending status with a CONFIRM_INSTALL intent to the status receiver. I'll register it on FeedCase through @Config so every case gets it. Then I'll extend the update test. It waits for a started activity, then asserts the action is CONFIRM_INSTALL and FLAG_ACTIVITY_NEW_TASK is set. That flag matters because the start probably comes from a receiver, not an activity.